The shop model classes have names that don't match what they hold. Genres returned under `m_genres` live in a class named like a photo. Payment services under `m_payment_services` live in a class named like a review. Anyone reading the refine-search screen, the shop detail screen or the response parsing has to remember this mapping, and it is easy to mix the two lists up. I want both types named for what they actually represent. This must hold everywhere they are declared, passed, cast or iterated, with no change to what the app shows or does.

Right now `ShopRefineSearchFragment` pulls `KEY_PARAM_GENRE_LIST` out of its bundle as `ArrayList<PhotoRecord>` and `KEY_PARAM_PAYMENT_LIST` as `ArrayList<ReviewRecord>`. It then builds check-box items from `i.timestamp`/`i.url` for genres and `i.timestamp`/`i.author` for payments. `ShopResponse` confirms the mapping: it fills `ReviewRecord` from `m_payment_services` and `PhotoRecord` from `m_genres`. The types themselves are just misnamed.

I'll rename the two model classes to genre and payment-service names. Then I'll follow every reference through. That covers the imports, the field declarations and unchecked casts in this fragment, and its two loops. It also covers `MainActivity`'s `cardList`/`infoList`, `MainBaseFragment`'s getters, the `ShopActivity.createRefineSearchIntent` signature, `ShopCategoryFragment2`, `ShopResponse`, `ShopDetailFragment` and `Place`.

I'm keeping this to the type names only. Fields such as `Place.photos` (which holds payments), `Place.reviews` (genres), `timestamp`, `url` and `author` are still misleading. Renaming them touches far more code and parsing logic, so I'll leave them for a separate pass rather than widen this one.

The risky part is serialization. These records travel through a `Bundle` via `getSerializable`, and `Place` is `Serializable`. Renaming a class changes its serialized identity. Within a single process that's fine. However, anything that persists serialized instances would no longer read old data, and that still needs a look. The database helper and repository near `ShopDetailFragment` are the places to check. The casts are unchecked, so a mismatch wouldn't surface until an element is used.

For verification, the project has to compile with no remaining references to the old names. The refine-search screen should still list the same genre and payment labels. A parsing test on `ShopResponse` should pin down that `m_genres` entries become genre records and `m_payment_services` entries become payment-service records, with the same string fields filled.